Several redeem-screen tests each set up a JYB180 fixed-term holding item by hand, with the same fund code and name. They then put it into JYBPropertyRedeemActivity's static dingQiItem and build the activity. The blocks differ only in holding value, rate, keep days and poundage, yet each one repeats all of the setup. Each test should open the redeem screen in one line, giving only the values it cares about. The tests stay easier to read, and the setup can change in one place.

Right now, FundScreensTest has at least two tests that build the same item. Each creates a JYBDingQiBean.Value.Value2, sets FundCode to "JYB180" and FundName to "金银包定期180天", and fills CityValue, anticipated_income, keepday and poundage. It then assigns the item to the static JYBPropertyRedeemActivity.dingQiItem and calls Robolectric.buildActivity(...).setup().get(). FundRulesTest.redeemingChecksTheAmount repeats the same block, which is its only use of JYBDingQiBean, so that import can go. The fields that differ are value, rate, keep days and fee. I'll add one static helper to FundTestSupport that takes those four, in the order (cityValue, rate, keepday, poundage), and returns the built activity. FundTestSupport already holds helpers that build screens from an intent, such as the CunQianGuan details activity, so this fits. It needs the JYBDingQiBean import there.

I'm not making the fund code or name into parameters, because every caller uses JYB180, and adding them would only bring back the noise. Order matters: dingQiItem must be assigned before setup(), since the activity probably reads it in onCreate. The static also carries over between tests, but each call overwrites it, as before. The tests need no new assertions. The fee preview (1000 × 0.005) and the "赎回金额不能为空" toast should behave as they did. The check is that all three tests still pass with the same inputs: "1000"/"4.50%"/10 with fee "0" and "0.005", and "3000"/"3.65%"/30/"0".